When saving an invoice from the create-invoice product screen, the chains that edit or create an invoice and then fetch its document use an unclear operator name `p` in place of the RxJava chaining call. Save should chain correctly and read clearly, for both edit and create.

In CreateInvoiceProductViewModel the save path branches on invoiceDetailsDestinationAction. On EDIT it calls electronicDocumentsClient.editInvoice and then fetches the document. Otherwise it calls createInvoice, stores the returned id on detailsEntity with setId, and then fetches the document. Both steps are joined with `.p(...)`, which is an unclear name. The ElectronicDocumentsClient interface returns Single<Boolean> from editInvoice, Single<String> from createInvoice, and Single<ElectronicDocumentEntity> from getInvoiceDocument. So each step is a Single that depends on the previous Single, and that is exactly what flatMap does on io.reactivex.Single. I use flatMap and not map, because map would nest a Single inside a Single.

The setId side effect has to stay inside the lambda. That way the id is set before the fetch, and a later save reuses it, as the comment above the branch says. Other files in the same cleanup replace single-letter operators such as V, I0 and L, and fix imports. Other classes probably still use odd operator names like H, w and u, and those need a look too. A test should check that create sets the id from createInvoice before getInvoiceDocument runs, and that edit then fetches the document.